Responses from the online music API do not reliably arrive on the main thread. Where they arrive depends on which runtime Retrofit thinks it is running on, for example under Robolectric tests. The screens that consume these callbacks touch views and expect the main thread. Callbacks should always be delivered there, in the app and in tests alike.

Today OnlineMusicApiClient builds a Retrofit instance with only a base URL, a Gson converter and its own OkHttp client, so callbacks go wherever Retrofit's platform detection decides. On a real Android device that is usually the main looper. When detection misjudges the runtime, as under a JVM test harness, callbacks can run on an OkHttp worker thread. The calling screens then update UI from the wrong thread, or their work never lands on the main looper that a test idles. Naming the executor explicitly removes that dependency.

I'll create a Handler on Looper.getMainLooper() in the constructor and pass mainThread::post as the callbackExecutor. This is simpler than making each caller post back itself. Synchronous execute() calls are not affected by this setting. A test should probably start an API call, idle the main looper and assert that the callback has run there. The new NewProjectTest idles the main looper the same way, but it drives the photo picker and editor flow, so the API wiring still needs its own check.